When the widget starts listening to a book, the 200 ms check that the service has responded sometimes fires even though the service has already answered. The answer can arrive before the start call returns. The check should fire only when the service really stays silent, and only once after the latest start.

Today, in StartListenRunnable, the code calls startListenBook on widgetInterface. It then records cachedItem and keyValue and logs. Only after all that does it cancel checkListenTask and post it again with a 200 ms delay on AppExecutors' mainThread. The service's answer is what disarms checkListenTask, and that answer can come back while the binder call is still in progress. When that happens, the disarm runs before the check has been armed, so it removes nothing. The post that follows then survives and the check runs as if the service never replied. I will do the cancel-then-post before the service call, so any answer always finds an armed check to disarm. Cancelling first still keeps a single pending check tied to the latest start. I prefer this to adding a "has answered" flag, because a flag is extra shared state across threads for the same guarantee. The service call itself becomes updateNovelInfo, with the same arguments.

I also switch the post to mainHandler. The other connect managers and the application class are moving to mainHandler too, so this probably needs to match whatever AppExecutors now exposes. I need to check how the failure path behaves: if the call throws, the check is already armed and will fire. That seems right, since no answer came, but the catch handling deserves a look.

A test should use a fake interface that triggers the answer synchronously inside the call, and assert that checkListenTask does not run after 200 ms. A silent fake should get exactly one run. Two quick starts should also yield only one run.